The list adapters, including the one for video hero cards, use unclear short names: the nullness annotation `n0` from `e.b` and the base adapter class `e_2` from `g.m.b`. Their view holders are hard to read and hard to keep up. I want them to use the standard AndroidX `NonNull` annotation and the readable base adapter type, with no change in behaviour.

Right now `VideoHeroAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@n0`. Its inner `VideoHeroViewHolder` extends `e_2<e_2<?>.e_3>.e_3`. The same pattern appears across the sibling adapters: `HeroAdapter`, `RoomInfoAdapter`, `ScheduleAdapter`, `CourseCatalogAdapter` and others. What `n0` and `e_2` mean is unclear without tracing them. So I switch every adapter together to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter`. That keeps the imports and annotations the same across all of them. Fixing one file alone would leave the codebase mixed.

I keep the nested `e_3` holder type as it is. Renaming it would mean touching `BaseAdapter` and every subclass, which is a larger job. It also risks breaking the `findViewById` calls the holders use in their field initializers. I still need to check that `com.hjq.base.BaseAdapter` exposes the same `e_3` inner class and generic shape as `e_2`, and that the AndroidX annotation dependency is present. There is no logic change, so the test is just that the project compiles and the video hero list still binds the avatar, title and play icon.